The lesson detail screen misbehaves in several ways. The lesson list is rebuilt on a background thread while the adapter may be reading it, which can crash or show a broken list during a reload. When a course has no books, the rebuilt lesson rows never appear. After scrolling, unlocked lessons sometimes look dimmed like locked ones. Tapping the suggested-lesson tile before the course has loaded crashes the app. The screen should show the correct rows for every course, dim only locked lessons, and ignore that tap until there is a lesson to open.

Right now the course callback stores `course` and starts a worker thread. That thread finds the current node, then calls `list.clear()` and appends nodes and exam rows straight into the shared `list`. The adapter learns about the change only later, through `notifyDataChanged` inside the books callback, which the existing comment says posts to the UI thread. So for the whole rebuild the adapter's backing list shrinks and grows under it. Any layout or scroll in that window can read an index that no longer exists. There is a second gap: `notifyDataChanged` runs only when `data.books.size() > 0`. A course with no books therefore never notifies the adapter, and the new nodes stay invisible.

I want to keep the heavy work off the UI thread, so I'll build the rows into a local `ArrayList<Object>` on the worker. Then `runOnUiThread` does the clear, the `addAll` and `adapter.notifyDataSetChanged()`. The swap becomes one UI-thread step, and the list appears whether or not books come back. I considered making `list` a synchronized or copy-on-write collection. That wouldn't help, because the adapter still needs a consistent size between `getItemCount` and binding. I'll keep `getBooks()` at the end of the worker. The books path also needs to notify when the book list is empty, so that case also calls `notifyDataChanged`, but without clearing or refilling `books`.

The dimming bug is view recycling. The node holder sets `itemView.setAlpha(0.6f)` for locked nodes but never puts it back, so a reused holder keeps the faded look on an unlocked node. Setting alpha to 1.0 in the unlocked branch fixes it. The tile click reads `currentStudyingNode.id` without a check, and the comment there admits it relies on a load having set the field. Guarding it with a null check makes an early tap do nothing instead of crashing.

Tests should cover a course with zero books and confirm its nodes and exam rows show. Reloading while scrolling shouldn't throw. Scrolling a list that mixes locked and unlocked nodes should leave only the locked ones dimmed. Tapping the suggested tile before any load finishes should do nothing.